The request initializer for video uploads reads fields on VideoUpload called visibility, comments, ratings, title and category. Those names have nothing to do with what the values are: an error handler, a response parser, a read timeout, a file name for the slug, and the developer key. Anyone reading or changing upload code is misled. The fields and the class comment should say what the values actually are.

Right now initialize passes outer.visibility to setUnsuccessfulResponseHandler and outer.comments to addParser. It passes outer.ratings to setReadTimeout. It builds a GoogleHeaders named entry, sets the slug from outer.title, sets gdataVersion to "2", and sets gdataKey from outer.category. So the names describe YouTube metadata, but the values are HTTP plumbing and credentials. The class doc repeats the wrong names. I'll rename the VideoUpload fields to errorHandler, parser, readTimeout, fileName and developerKey. A bridging alias or a comment beside each field would leave the confusing names in place, so a real rename is cleaner. I'll also rename the local entry to headers and rewrite the doc comment.

The fields live on VideoUpload, so that class and every place that assigns them have to change together. Those callers probably include constructors or setters and maybe other inner classes, and I still need to find them all. The rename must keep types and behaviour the same. The gdataVersion value and the mediaEntry null check stay untouched. A test should build a VideoUpload with known values and run initialize on a request. It should then check that the handler, parser, timeout, slug, version and key headers on that request match the inputs.